In the group member picker dialog, searching can show stale results. If a user types a keyword and then clears the field or types something new, an earlier search that finishes late can overwrite the list with results for the old keyword. The list should always reflect the current search text, or the full member list once the field is empty.

Right now searchUser builds an Observable.create that filters rawData case-insensitively. It is subscribed, probably on Schedulers.io with results delivered on AndroidSchedulers.mainThread, but nothing keeps the subscription. Each keystroke starts another independent search. When the field becomes empty, the text listener calls adapter.replace(rawData) straight away, yet any search still in flight can land afterward and put filtered rows back. Two overlapping searches can also finish out of order, so an older keyword wins.

I'll store the subscription in a Disposable field, searchDisposable. Before starting a new search I dispose the previous one, and the empty-keyword branch disposes it before restoring rawData. That way only the latest request can reach the adapter. I'm not reaching for debounce or switchMap here, because the searches are started imperatively from the text listener and there is no stream of text to chain them on. Whitespace-only input still returns early without disposing, so the rows shown before stay as they are. The dialog's dismiss path probably should also dispose this field, and that still needs a look. A test should clear the field while a search is pending and confirm the full list stays, and type two keywords quickly and confirm only the second one's results appear.